The tab fragments, including the all-deals screen, reach their tab bar and pager through unreadable single-letter binding fields such as `s` and `t`, and cast them to `TabLayout` and `ViewPager2` at every use. The code is hard to read and easy to break. The tab and pager should be reached under clear, typed names, with no casts, and tab behaviour should stay exactly as it is today.

Right now the fragment's view binding exposes the tab strip as `binding.s` and the pager as `binding.t`. Each use casts them: when the adapter is set, when TabLayoutMediator is built, when tab 0 is selected, when the fragment registers itself as a listener, when swipe is turned off, and when `currentItem` is set in the tab-selected path. The casts hide the real types and would only fail at runtime if the layout changed. I am giving the binding typed properties named `tabLayout` and `viewPager`, matching the `R.id.viewPager` naming, and using them directly. I prefer that to keeping the letters with a cast in a local variable, because the same cleanup is going across the sibling fragments (financials, shareholding, results) with `header` and `root`, so every fragment should use the same names.

Behaviour must not change. The adapter still has to be set before `attach()`, because tab count comes from the adapter's page count. The first tab is still selected and swipe still disabled. The binding classes themselves change alongside this, and any other users of the old letters probably need a look. A test should check that tab 0 starts selected, that tab titles match `tabTitleList`, and that selecting a tab moves the pager to that position.